The second case of DualLambda (the branch taken when `id` is not 0) does not build. It casts `data` to TradeDelegate, reads the buy flag and side through `delegate.orderForm`, and calls `StockPriceKt.DirectionToggle` from the `app.trade.ui2` package. It should build and show the buy/sell side toggle for the delegate it was given, with the toggle on for buy.

At present, when `id` is not 0 and the composer is not skipping, the lambda casts `data` to TradeDelegate. It stores the result as a TradeDelegateBase and then goes through `orderForm.isBuy()` and `orderForm.getSide()`. The buy flag and the side probably live on TradeDelegateBase itself, so I cast to the base type and read `delegate.isBuy()` and `delegate.side`. This also removes the narrower cast to TradeDelegate. Those names on the base still need a look. I also need to check which concrete types can arrive as `data`, so the base cast is not wider or narrower than intended.

The call site keeps its shape, `StockPriceKt.DirectionToggle(isBuy, side, composer, 0)`. I point the `StockPriceKt` name at a small adapter in the joins package. The adapter forwards `isBuy` to `app.trade.ui2.DirectionToggle` with a plain Modifier and an empty callback, and it ignores `side`. So a tap on the toggle does nothing here, and that should be kept in mind. The ComposableLambdas import moves to the shared factory alias, matching the sibling files.

A test should compose this case with a buy delegate and with a sell delegate and check that the toggle state follows `isBuy()`. It should also check that the skip path still calls `skipToGroupEnd`.